The dp-to-pixel helper on ActivityHelper is being renamed across the project, and the grid layout code in GridLayoutRunnable still calls it by its old name, dpToPx. Until these calls follow the rename, this class no longer matches the rest of the code and probably does not compile. The layout must not change in any way. That means the same column count, spacing, minimum item width, item and image height clamps, and wide or compact decision, converted through the helper under its new name. Users should see no difference.

GridLayoutRunnable works out the poster grid geometry. It decides compact or wide from pixel width (at least 900dp) and smallest screen width (at least 700dp). It picks four or five columns, then sets spacing of 7dp or compactSpacingDp. It derives the item width with a floor of 96 or 130dp. It clamps item height to 142 to 250dp or 178 to 310dp, and image height to 116 to 226dp or 150 to 282dp. Every dp value goes through ActivityHelper.dpToPx(activity, n).

The helper is being renamed to ActivityHelper.dp, probably to shorten the many calls like these. Once the rename happens elsewhere, each dpToPx call here points at a method that no longer exists. So the work is to repoint every call site in this file to dp. The arguments and surrounding arithmetic stay as they are.

I considered keeping dpToPx as a forwarding alias so callers need not change. That would leave two names for one conversion, and the rename is clearly meant to replace the old one, so I update the callers instead. The new dp must be a pure rename: same rounding, same int return type, same (activity, int) signature. Otherwise the thresholds shift by a pixel on some densities. Whether dp truncates or rounds the same way as before still needs a look in ActivityHelper.

One call converts 420dp inside an if (compact != 0) block and throws the result away. I keep it as a bare call under the new name rather than deleting it. It has no visible effect here, and this task is a rename, not a cleanup. Anything odd about it belongs in a separate change. The exception note near the adapter step also stays as it is. Any exception still stops the remaining steps, and setters that already ran keep their values. The rename has no bearing on that.

Beyond this file, every other caller of dpToPx in the project has to move to dp as well. A project-wide search should confirm that none remain. As for tests, the useful one fixes the geometry at a known density. For example, at density 2 with a 1000px inner width and 56px total spacing, it expects five columns and an item width raised from 188 to the 260px floor. It should also cover the four-column compact case below 760dp and the item and image height clamp bounds. These checks pin down that the renamed helper returns the same pixel values as before. A build that compiles with no remaining references to the old name covers the rest.